The reader's tap zones aren't nailed down where they meet. Today we only check taps deep inside each zone (far right, far left, dead centre), so a tap right at a quarter line could turn the page or toggle the bars, and nothing would catch it. Wanted: a tap past the right quarter goes to the next page, a tap before the left quarter goes back, and everything from those quarter lines inward toggles the top and bottom bars. A tap the page itself already handled should change nothing, neither page nor bars. Readers hit the edges of these zones all the time, so the behaviour must be predictable there.

The tap handling maps a click's x position, relative to the renderer width, to one of three actions: next page, previous page, or toggling the bars. The reader screen test only exercises x = 900, 100 and 500 on a 1000-wide surface. So the comparisons at the 250 and 750 lines are never exercised. Whether they are strict or inclusive is effectively unspecified, and an off-by-one there would probably go unnoticed. The processed-tap case is also weak. It taps while the bars are already hidden and only checks they stay hidden, which can't tell "ignored" apart from other outcomes.

I want the quarter lines to belong to the middle zone. A click at 751 turns forward and 249 turns back, while 750 and 250 both toggle the bars. That means strict greater-than and less-than against the quarter points, not inclusive ones. I'll check the handler's comparisons against that and adjust where they disagree. After the two toggles the bars are visible again. Then a `readerProcessed` tap must leave `bottomTabBar` visible and `renderer.page` at 2, which actually proves the tap was ignored rather than coincidentally matching.

While I'm in this test I also want to pin the progress text after seeking, "Side 3 af $pages", next to the page number. The harness's click helper takes the surface size, so the boundary clicks need no new plumbing. Nearby test cleanups elsewhere, like folding the unknown-file refusal into the media-type test, are unrelated tidying.